Two endpoint comments in DefaultChatApi, on createQRCode and on the personal homepage/profile endpoints, refer to "the first commit". That is development history and means nothing to someone reading the code. The comments should keep only the useful caveat, that these paths are assumed or named after their fields.

Right now DefaultChatApi has two explanatory comments that mention the first commit. One, above createQRCode, says the path is "not known from the first commit" and sits beside GetQRCodeInfo. The other, above getUserInfoByUserId and updateUserCenter, says the paths are "named after the fields; not given in the first commit". What a reader needs to know is that these URLs are guesses and not confirmed server paths. The mention of a commit is noise, and it will go stale. I'll reword both so only the caveat remains: "path assumed, beside GetQRCodeInfo" and "paths named after the fields".

This is a comment-only change. The URL strings and the field names stay exactly as they are, so nothing in behaviour changes and no test has anything to check. Other files are changing alongside this one. It would be worth searching them for similar wording about the first commit, but that is outside this file.